The preference setters for the controller and headset hardware and software versions, and for the headset update package path, pass every incoming value through a shared string helper whose class and method names (a_2 and a) say nothing about what they do. Anyone reading or changing these setters, or the other callers across the app, has to go and look it up. I want this helper to have a descriptive name that says it turns a missing string into an empty one, with every caller updated to use it. Behaviour must not change.

Each version setter in PreferenceBridge checks whether the cached static field is empty or differs from the argument. If so, it stores a_2.a(value) in the field, writes that same value through putString, and records it as a statistic. setHeadsetUpdatePackageLocalPath writes a_2.a(value) directly. From how the helper is used, it probably guards against null and returns an empty string in that case. That is why the cached field, the stored preference and the reported property all hold a non-null value. The problem is only readability: the name a_2.a is unclear and hides that intent at every call site.

I could inline a null check at each call, or use a platform helper, but that would spread the same logic across many files. It could also shift behaviour subtly if the existing helper does anything beyond the null case. Renaming the helper to AppUtils.nullToEmpty in com.getkeepsafe.relinker keeps one implementation and makes every call read plainly. Before renaming, I still need to check the helper's body to confirm that it does nothing besides mapping null to empty.

The rename touches more than this file. PreferenceGateway has the same set of setters. ControllerRemoteUpgradeChecker stores the controller update package path. AppInstallationInfo and SupportedModelAndVRsdkVersionInfo build ContentValues with it. Several screens pass avatar and thumbnail URLs through it into CommonUtils.loadImageSized. Some of these import the class and others use its fully qualified name, and both forms need updating. Other callers may exist, so I will search the project for any remaining a_2 references. One comment in PreferenceGateway still needs a look afterwards, because it may still mention the old method name.

Edge cases stay as they are. A null argument still yields an empty cached value. Because TextUtils.isEmpty treats that empty cache as unset, the next call writes and records again. A non-null value passes through unchanged, so the equals comparison against the raw argument behaves as before. A test should check that the helper returns an empty string for null and the same string otherwise. It should also check that a setter such as setControllerHardwareVersion, given null, stores and caches an empty string. A repeat call with an equal non-empty value should not write or record again.